The XML parsers for repair data use a snake_case local variable (item_element in the repair list parser, type_element in the repair type parser) that breaks the project's Java camelCase naming. The repair detail parser also wraps its body in a pointless brace block. Tidy these for consistency and readability, without changing how any XML is parsed.

In RepairListParser, the loop over the "item" children casts each element into a local named item_element. It then reads id, problem, createTime, type, picture, typename and status through elementText(...).toString(). The snake_case name is the odd one out in otherwise camelCase Java. RepairTypeParser does the same with type_element, and RepairDetailParser puts its setters inside a bare block that does nothing. I'm renaming item_element to itemElement. That is purely cosmetic: same cast, same tag strings, same setter order, and the existing comment about required children stays.

I'm keeping the scope to naming and layout. Adding null checks for missing tags would change behaviour, because a missing child still throws a NullPointerException on toString, and that belongs in a separate change. I'll apply the same rename to typeElement in the type parser and drop the extra braces in the detail parser. Any existing test that feeds a sample list XML and checks the parsed fields should still pass unchanged.